The shooting screen has several gameplay bugs. Enemies in some slots keep reporting a crosshair hit even after they leave the firing position, so shots get blocked or land on the wrong target. Two enemies are hit-tested against the wrong sprite, so what counts as aimed-at does not match what is drawn. Reaching the kill goal on the same frame that health crosses the limit can end the round and show game over both at once. Pausing while moving leaves the player drifting on resume. Hits, round endings and pause should behave consistently.

In the enemy update switch, slots 2, 3 and 5 advance their timers and roll new states, but they never clear their enemyNHit flags. Those flags are only set where the sprite is drawn and checked with hitBoxOverlap. When an enemy stops being drawn in a hittable pose, its flag probably keeps the last true value. That matters because other enemies check these flags to decide who takes a shot. Slot 4, for example, only dies if enemy4Hit holds and enemy5Hit does not. A stale enemy5Hit can make a shot on enemy 4 do nothing. I will clear each flag at the start of its update case so that only a fresh overlap test can set it. I still need to check whether slots 1 and 4 have the same gap, or already reset elsewhere, before touching them.

Two hit tests use a different image from the one drawn. For enemy 1 in state 2, the code draws enemyStandA but tests against enemyCrouchA. For enemy 4, it draws enemyBodyA but tests against enemyBodyB. hitBoxOverlap takes the image to size the box, so the wrong image gives a box that does not match the visible sprite. The fix is to pass the drawn image. I am keeping the draw and test coordinates as they are, even though enemy 1 is drawn at enemyAltX[1], enemyAltY[1] and tested at enemyX[1], enemyY[1].

In the end-of-round block there are two separate ifs. When killCount reaches killGoal, the code commits the score and sets phase 1. Then it still checks health >= 200, commits the score a second time and calls showGameOver. Making the health check an else-if lets a win on that frame take priority and commits the score only once. Other paths may also react to phase 1, and that still needs a look.

On pause, the paused flag toggles but moveDirection is untouched. A move held while pausing keeps going when play resumes. I will zero moveDirection on the toggle, so it is cleared on both pause and unpause. Tests should cover four cases. First, an enemy-5 flag left over from an earlier frame must not block a kill on enemy 4. Second, the hit area must match the standing and body sprites. Third, a frame where both the kill goal and the health limit are met must go to phase 1 without game over and commit the score once. Fourth, after a pause and resume, movement must have stopped.